The serializer for the optional `installation` FilterSpec in ExperimentalSettings is named SessionTokenSerializer, which says nothing about what it serializes. The same mismatch runs through the serialization layer. Serializer names should match the types they handle, so readers don't have to trace each delegate to learn what it encodes.

Right now ExperimentalSettings' write encodes element 0, the nullable `installation`, through SessionTokenSerializer. That object only delegates to FilterSpec.serializer(), so the output is correct, but the name suggests a session token. That is misleading next to code that handles real auth tokens. Sibling files have the same problem, for example ProfileSerializer wrapping AccountTokens and ItemLinksSerializer wrapping BuildInfo. I'm renaming them all to the `<Type>Serializer` pattern. I could add typealiases to keep the old names, but that keeps the confusion alive, so I'll rename outright.

The rename here is FilterSpecSerializer. The encoding stays the same: element 0 is still written only when non-null or when shouldEncodeElementDefault asks for it, and `enabled` at index 1 is unchanged. Any other place that references SessionTokenSerializer still needs a search and an update. A round-trip test of ExperimentalSettings with `installation` both null and set should produce identical JSON before and after.